The task and scheduler test suites include tests for interrupt handling and for zero-item progress. Those behaviours are not ones we want these suites to lock in. The suites should check only the core task and scheduler behaviour, and they should keep compiling cleanly.

Right now `INWebTaskTest` has two extra tests. The first sets the current thread's interrupt flag and calls `INTaskUtil.getNewInstance().waitForEnd` on a fresh `INWebTask("session", null)`. It then expects the flag to still be set and the call to return in under 5000 ms. The second calls `setProgressValue(0, 0)` and expects `getProgressValue()` to give 100. `INSchedulerTest` has `stopsWhenInterrupted`, which runs `INScheduler().run(cnn)` on a thread, interrupts it, joins for up to 10000 ms and asserts the thread has died. Two of them depend on interrupt semantics, and both of those also depend on wall-clock limits. I don't want these suites to treat them as the contract.

I could loosen the timeouts instead, but that still leaves the suites pinning behaviour they shouldn't own, so I am dropping the tests outright. If any of these behaviours turns out to matter, it needs its own deliberate coverage, which is worth a separate look. In `INSchedulerTest`, `assertFalse` is used only by the removed test, so its import has to go as well. In `INWebTaskTest`, `assertTrue` and `assertEquals` are still used by the task-ID test, so those imports stay. The remaining tests, including the `TASK-[a-z]\d+` ID check and the due-reminder mail test, should still pass unchanged.